The SlidingMenu view exposes public accessors that nothing appears to need: getMenu, getContent and isSlidingEnabled. They widen the class's public surface and invite callers to reach into its internals. The wanted outcome is a leaner public API without these unused getters, while behaviour stays unchanged.

SlidingMenu keeps behindView and contentView as fields, lays them out itself, and toggles the menu's visibility in its state logic. It also holds a slidingEnabled flag that setSlidingEnabled writes. On top of that, it offers three read-only accessors that hand out the two child views and the flag. As far as I can tell these are dead surface. Handing out the raw views lets outside code change the children behind the class's back, bypassing applyState. So I am deleting the three getters outright. I am not deprecating them, and I am not narrowing them to package-private, because keeping them only preserves the coupling I want gone.

The setters, applyState and the internal use of the fields all stay exactly as they are, so runtime behaviour should not move. The real risk is at compile time. I still need to search the project, and any activity or helper that wraps SlidingMenu, for calls to getMenu, getContent or isSlidingEnabled, and rework those callers. That probably means giving them their own references to the views they passed in, since they supplied those views in the first place. A clean build of every module is the main check. Beyond that, a test should pin down that setting the content and menu and toggling the menu still gives the same visibility results.